The code still has vague or misleading names. In the base activity the local Toolbar is called actionBar, and the location status callback takes parameters named s, i and bundle. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In setupToolbar, the view found by activity_actionbar is cast to Toolbar and held in a local named actionBar. It is then passed to setSupportActionBar, and getSupportActionBar is called right after. Having a Toolbar named like the support action bar makes those two calls look alike when they are not. I am renaming the local to toolbar. The null check and the brand logo icon stay as they are. onStatusChanged takes s, i and bundle. I am renaming them to provider, status and extras, which say what the location callback passes in.

Only names change. The "Status change: " log text, including its literal "i: " label, stays the same, so the log output is unchanged. CategorySearchActivity overrides the same callback with the same body and needs the same parameter renames to stay consistent. Nothing new needs a test, since nothing observable changes. A compile and a quick check of the toolbar setup should be enough.